In the request setup code of BaseRequest, the local value that joins the timestamp and device ID is named `combined_x`, and the generated password is named `p`. Neither name says what it holds. The locals should have descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

Right now the constructor takes the current timestamp and the device ID from DeviceUtils and joins them into `combined_x`. It stores the timestamp and device ID in AppConfig. It then feeds `combined_x` into RandomUtils.randomDigit twice, once for setRandomDigit and once for setKeyDigit, and into AESEncryptionDecryption.createPassword along with the password key. The result goes into `p` and is passed to setPassword. The logic is fine, but `combined_x` and `p` make a reader trace the code back to learn what they are. I'll rename them to `timestampAndDeviceId` and `password`. I could inline the joined string instead, but it is used three times, so a well-named local is clearer. I'm leaving `current_timestamp` and `deviceID` alone so the change stays narrow.

These are method locals, so nothing outside this block needs to change. The order of the AppConfig calls stays the same. A test, if one is added, should check that for a fixed timestamp and device ID the values stored in AppConfig are the same before and after the rename.